The generated binding for the post-export options dialog, and its sibling binding classes in the export UI, do not use the standard AndroidX view binding types. The class implements an interface named s35, looks up child views through fq2.m, and on a missing view calls IntArgCallback.reportMissingView and then returns null. None of these names explain themselves. The binding should implement the standard ViewBinding interface and use the standard child-view lookup. A missing required view should fail at once with a clear error naming the view, not hand a null binding back to the caller.

Today FragmentDialogPostExportOptionsBinding implements s35 and resolves import_container, options_container, post_export_close, post_export_subtitle and post_export_title in order. It calls fq2.m(id, rootView) for each one and breaks out of the missingId block at the first null. After the block it builds a message from the resource name of the id that failed, passes it to IntArgCallback.reportMissingView, and returns null. The semantics of s35, fq2.m and reportMissingView are unclear from their names. Because bind can return null, every caller probably has to guard against null or risk an NPE somewhere far from the cause.

I want this binding to look like a normal AndroidX view binding. It should implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of fq2.m. On failure it should throw a NullPointerException carrying the same "Missing required view with ID: " message. Throwing matches what standard bindings do, and it removes the null return entirely. I could keep reportMissingView and only swap the interface, but that would leave a helper whose behaviour is unclear and a method that can still return null. I keep the labelled block and the order of the lookups, so the id named in the error is still the first one missing.

The other binding classes use the same pattern, and I change them the same way so the module stays consistent. These include the export options, audio-as-video and audio-as-reel bindings. Once nothing in the module references s35, fq2 or IntArgCallback, those imports go away. I still need to check whether anything else in the project uses them. I also need to check that callers which tested for a null result from bind are updated, since a missing view now throws instead.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the NestedScrollView. A second test should bind against a root that lacks one of the ids and assert that a NullPointerException is thrown. Its message should name the first missing id, so the lookup order is pinned down.